The serialize method of PlayerLineupApiModelSerializer is hard to read and easy to get wrong. It calls composite.l(2, self.shirtNumber, descriptor), which puts the index first and the descriptor last, unlike every other call in the method. Each optional field is guarded by composite.E(descriptor), which never says which element the default check is for. A reader cannot confirm that shirt number goes to index 2 or that the default check for each of indices 3 to 8 belongs to the right field. The method should use the standard CompositeEncoder calls and state the element index everywhere, in line with the sibling serializers. The encoded output should not change.

Right now the method begins the structure and writes id and position as strings at indices 0 and 1. It then writes shirtNumber at index 2 through an unclear call, l(2, value, descriptor), whose argument order differs from the rest. The six nullable fields follow at indices 3 to 8: firstName, lastName, preferredName, positionSide, formationPlace and playerContentReference. Each is written only if E(descriptor) is true or the value is non-null. E takes no index, so from this code alone I cannot tell which element's default policy it checks. Everything else in the method already uses readable names such as encodeStringElement, encodeNullableSerializableElement and endStructure.

The fix is to make these calls match the real CompositeEncoder API. The shirt number becomes encodeIntElement(descriptor, 2, shirtNumber). Each guard becomes shouldEncodeElementDefault(descriptor, i), where i is the same index the encode call in that branch uses. The sibling serializers are moving the same way: PlayerApiModelSerializer, CoachLineupApiModelSerializer and StaffApiModelSerializer now use shouldEncodeElementDefault with an explicit index, and PlayerApiModelSerializer also uses encodeIntElement. Keeping this one on the old calls would leave the only inconsistent serializer. I could add a local helper to hide the odd call, but it would still leave the index implicit, so I won't.

The main risk is an index mismatch. Each guard's index must equal the encode index inside it, 3 through 8 in order. The int argument order must flip to descriptor, index, value. The or-with-non-null logic stays as it is, so a null field is still skipped unless defaults must be encoded. PlayerReferenceApiModelSerializer.INSTANCE and StringSerializer.INSTANCE stay unchanged. I still need to check that PlayerReferenceApiModelSerializer really exposes INSTANCE, since PlayerApiModelSerializer had to gain an INSTANCE alias next to its lowercase instance. I also need to check that the descriptor for this class registers exactly these nine elements in this order.

A test should encode a model with all optional fields null and default encoding off, and expect only id, position and shirtNumber. It should then turn on encodeDefaults and expect all nine keys, with explicit nulls. A fully populated model should round-trip, with shirtNumber coming back as an int.